Several screen tests check a request's parameters by picking it out of the fake backend's request log by index, for example the first or second request. That only works if the app sends its requests in a fixed order and sends nothing else. Any extra or reordered background request breaks these tests, or makes them pass against the wrong request. The assertions should find the request meant for a given endpoint or method, whatever else the app sends around it.

In HisPagesTest, the watchlist check reads userId from backend.requests().get(0) and fullcodes from get(1). The friends check first asserts that get(0) has method "viewFriends" and then reads userId from it. Each of these assumes the screen sends exactly those requests in exactly that order. If the app gains another startup call, or two loads race, the indexes point at the wrong entries. Other tests have the same weakness: one waits on requests().size() < 2 and then sleeps, and one takes the last entry in the log. CircleLucklyActivityTest already filters the log by path inline, which shows the fix is wanted but is repeated at each use.

So I'm adding small shared helpers, first, last and count, that select requests by a key. The key can be a method name like "viewMyStock" or a path like "/stock.service.example". I'm using them in every affected test instead of filtering inline each time. Looking up "viewFriends" by name makes the separate method assertion unnecessary, because the lookup already covers it. One thing to pin down is what first() does when no request matches: it should fail clearly rather than return null. I also need to check that a path key such as "/tjrpaysys/gift.do" and a method key such as "viewMyStock" each match only the request they are meant for. Where one test waits on background work, I'm replacing the fixed sleep with an explicit wait on the application's background tasks.